When the platform repaints the sudoku canvas through a fresh Graphics after the first frame, painting still goes to the first Graphics it was given, so the later frame comes out wrong: the expected background is missing. Every paint should draw to the Graphics it receives, and a test should catch any regression.

In SudokuCanvas.paint, the graphics field is assigned only inside the initialized == 0 branch. After that first call, the drawing helpers keep writing to that first Graphics, whatever object the platform passes in later. On an emulator or handset that hands over a new Graphics per frame, later frames draw nowhere useful. The fix is to assign graphics = g at the top of every paint call, before the initialization check. That beats caching a reference and trying to detect a change, and the one-time setup such as applyFont and the first clear still runs only once.

To pin this down, the Phone test helper needs a way to paint a later frame the way the platform would. It creates an offscreen Image the size of the canvas, runs canvas.paint on that image's own Graphics through Display.callSerially so it happens on the event thread, waits until that has run, and returns the top-left pixel masked to RGB. The jobs test checks that this pixel is the 0xB4C8F0 background once the screen is shown. That assertion probably fails while graphics is kept from the first frame.